When the player service is started and bound at nearly the same moment, the web server startup can run twice. The second attempt begins while the first is still in progress, so two servers may try to come up at once. Startup should happen only once.

Right now startWebServer checks only webServer. If it is null, the method launches a new ServerStartThread, and that thread reports back through ServerStateRunnable on handler. webServer probably stays null until the thread finishes its work. So a start command followed quickly by a bind calls startWebServer twice, finds webServer still null both times, and spawns two threads that both try to create and start a server. The field alone cannot tell "not started yet" apart from "starting right now".

I'll keep a reference to the thread in a new startThread field. At the top of startWebServer I return early if that thread exists and isAlive(). That is the cheapest reliable signal that startup is underway. It needs no extra state flag that would have to be reset on every outcome, including failures. Once the thread dies, a later call falls through to the existing logic as before: it restarts a stopped server or launches a fresh thread if webServer is still null.

The check-then-assign is not synchronized. That is probably fine if startWebServer is only ever called on the main thread from onStartCommand and onBind, but that still needs a look.

A test should call startWebServer twice in quick succession and assert that only one ServerStartThread runs. It should also check that a call made after the thread has finished can still start the server.